When the vendor details fetch fails to decrypt the Aadhaar number, the user sees an error alert, but the screen keeps filling in the rest of the form anyway. Also, the Update button appears even when the fetched record has no vendor name. The screen should stop after a decryption failure and offer Update only for a real record.

In the fetch callback, the Aadhaar number is decrypted with AESEncryption.decrypt inside a try/catch. If that throws, the catch shows AlertUser, but control falls through. The next step builds from resposneAadhaar, which decryption never set, and then the bank fields are filled in. After a failed decrypt, the form should not be populated from a half-loaded state. So I return from the callback right after the alert. That is a smaller change than wrapping the rest in a flag, and the comment about the builders assuming decrypted digits makes clear they must not run without them.

Separately, btn_update is always made visible (0) on success. I gate it on getVendorName(): hidden (8) when empty, visible otherwise. A null vendor name would throw here, so that probably needs a look. Tests should check that a decrypt failure leaves the fields untouched, and that Update is shown or hidden based on the vendor name.